In ApkDownloader, the formatPercent helper takes its two numbers as param1 and param2. The names do not say which value is the part and which is the total. Callers and readers have to work it out from the division. The parameters should have names that make their roles clear, and behaviour should not change.

Right now formatPercent(double param1, double param2, int digit) divides param1 by param2, multiplies by 100, and formats the result. It uses a DecimalFormat capped at digit fraction digits with HALF_UP rounding. The Javadoc example of 2 of 3 giving "67" implies the first argument is the portion and the second is the whole, but the generic names hide that. Someone calling it could easily swap the arguments. Renaming them to part and total makes the contract readable at the signature. This is better than adding more comments or reordering the arguments, since comments leave the names generic and reordering would change existing call sites.

This is a pure rename of parameters. Java call sites are positional, so no caller needs to change. The arithmetic, the rounding mode and the digit handling stay identical. Division by a zero total behaves the same as before. No new test is strictly needed. An existing or added check that 2 of 3 with 0 digits gives "67" still pins the behaviour.